The semester management screen is still a bare list: the current table's row, a divider, the other tables' rows, then "New semester" and import rows. We want the richer menu instead. The current table should sit on a card whose banner tells where today falls in its semester. Older tables should be grouped under their school year, and each card should carry its own rename and delete buttons. Adding a table moves to a "New scheme" action further down. The instrumented table tests still drive the old list and need to follow the new screen.

Today the body of the management screen is a LazyColumn built in SettingsContentLambda. It shows the current table, a HorizontalDivider, every other table flattened out of `snapshot.years`, an empty-state row, an add row and an import row. I am replacing that body with the menu section composable from ScheduleUi2, wrapped in a padded Box. Its callbacks open the same dialogs that already exist: rename or new, pending delete, and the start date. Opening a table selects it if it is not current and navigates to the schedule. Duplicating and sharing get no step for now. The helpers that section calls also have to exist somewhere, such as the card colours, the outline drawer, the annotated-text call and the pager's page count.

TablesTest is written against the old list, so several things stop matching. It clicks "New semester", but the label becomes "New scheme", and the button now sits far enough down that it has to be scrolled into view with `performScrollToNode` on the scrollable node. It renames by clicking the row under "Semester settings". It deletes by taking the second node with the text "Delete". And it checks ordering by looking at the first text node among the table names. On the new screen, rename and delete are icon buttons with content descriptions "Edit" and "Delete", so they need `hasContentDescription` and `onNodeWithContentDescription`.

I am reshaping the first test into one flow that follows a table's life on the new screen. First I pin the current table's `semesterStartDate` to this week's Monday through CourseTableConfigDao, so the date banner has a known answer. Then the test waits for "Ongoing". Next it creates "Autumn" and waits until the DB has both tables and the settings' current id points at the new one. After that the old table should appear under its school year's header, so the test waits for "School:". It scrolls the first scrollable to the "Edit" icon, renames the old table to "Spring", and checks that the DB order reads Spring then Autumn. Finally it scrolls to "Delete", confirms, and expects only the created id to remain.

I am dropping the standalone rename test. The new flow already covers renaming from a card, and the "Semester settings" row it clicked no longer serves as the rename entry. The old first test's opening also goes: it tried to delete the only table and relied on the refusal, plus a `waitForRoom`. On the new screen the deletable card is the old table's card in the week list, so the test never reaches that path. Whether the current card still offers a delete, and whether the refusal still fires, needs a look on its own rather than being asserted here. I also drop the closing "semester not set" check, because the created table's card now carries a banner of its own.

For edge cases, there may be several scrollable nodes, with the pager and the list nested. That is why I index `onAllNodes(hasScrollAction())[0]` when scrolling to the icons. The timetable test for a new table only needs its add step changed to scroll to and click "New scheme". Using `previousOrSame(MONDAY)` keeps the banner stable on any weekday. Only one Edit and one Delete icon should exist once the old table is the sole non-current one. If the current card also exposes them, `onNodeWithContentDescription` will fail as ambiguous, and that is worth watching.

The tests should pin down a few things. The banner must reflect the semester start date. A new table must become current in storage. The old table must move under a school-year header. And rename and delete must act on that old table's card and land in the DAO in the expected order.